Throughout the ad listeners and the colour-fill screens, EventBus calls, and in a couple of places Subscribe and ContextCompat, are written with their fully qualified package names inline. That makes the call sites long and noisy and inconsistent with how other classes are referenced. The wanted result is that these references read as ordinary imported class names, with behaviour left exactly the same.

In AppOpenAdListener, each callback posts its event with a fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...). This applies to onAdError, onAdClosed, onAdShown and onAdLoaded, which post AdLoadFailedEvent, AdClosedEvent, AdShowEvent and AdLoadedEvent. The file already imports other classes normally, so nothing requires the inline package. The same pattern appears in the mix presenter listeners, ChallengeManager, the reward and save dialogs, GalleryFragment (register, unregister and the Subscribe annotation) and MineFragment (EventBus plus ContextCompat). The fix is to add a plain import for EventBus and use the short name. Where Subscribe or ContextCompat are spelled out in full, they get the same treatment.

I'm choosing imports over a shared helper that wraps posting. A wrapper would add a layer and change nothing in behaviour, while an import is purely lexical. The risk I need to check is a name clash. If any of these files already imports or declares another class called EventBus, Subscribe or ContextCompat, the short name would resolve to the wrong one. Nearby files already import Subscribe and ThreadMode from the same package, which suggests this is fine, but each file still needs a look. Order inside onAdClosed must stay the same: destroyAd, loadAd, post, then clearing showAdOnStop. No new test is really needed. A compile plus the existing tests that check events are posted on each ad callback should show nothing changed.